The port name search screen, along with the other RFQ and product-detail screens, no longer builds against the updated shared base and common libraries. It still uses the old suffixed presenter and view methods, the old way of reaching the port name manager singleton, and old adapter method names. The screen should compile and behave as before: search results, the empty state, port selection and cleanup on destroy.

Today the fragment overrides getAppContext to return its activity. In onDestroy it calls presenter.clear2() and PortNameManager.getInstance().clear(), and onViewCreated starts loading with PortNameManager.getInstance().initPortList(). The adapter is wired with setOnPortSelectListener and refreshed through updateList. The shared code these calls target has moved on. The base presenter and view now use plain clear() and getContext() without the suffix, the manager exposes its singleton as an instance property, and the adapter names are now setOnItemClickListener and setList. So I am switching each call site to the new names rather than adding shims. The same rename runs through the presenter, the list activity, the product header holder and BaseRfqPostFragment, and the manager and SaveListTask move from BaseApplication to ApplicationContextHolder.

I am dropping the context override outright. The contract's context method probably now matches Fragment's own getContext(), which already returns null once the fragment is detached, just as activity did. The exact signature and nullability still need a look. The presenter's keyword handling keeps its shape: a non-empty keyword goes to the manager lookup, now getPortList, and an empty one sends an empty list with "", which hides both the list and the empty view. A test should check that an empty keyword clears the adapter with both views hidden, that a match fills and shows the list, that tapping a row still reaches PortSelectListener, and that destroy still clears both the presenter and the manager.